In the discount notification service, the intent that opens MainActivity from a discount notification is held in a variable called `intentTmp`. The name says nothing about what the intent is for, so the notification-building code is harder to read than it should be. The intent should get a name that says where it leads, with no change in behaviour.

At present the service builds an Intent targeting MainActivity and stores it in `intentTmp`. It adds the DISCOUNT_NOTIFICATION flag and a DISCOUNT_TYPE extra of "FC" or "BE", depending on `ps.getAppDiscountType()`, and wraps it in the PendingIntent used by the notification. "Tmp" suggests a throwaway value, but this intent is the real payload a user reaches by tapping the notification. Anyone reading the PendingIntent call next to the comment about request code 0 has to scroll back to see what `intentTmp` holds. I'm renaming it to `mainActivityIntent`, which names its destination and fits alongside `notificationIntent`.

This is a local rename only. Every use (construction, the three `putExtra` calls and the `PendingIntent.getActivity` argument) has to change together. The extras, the request code, FLAG_UPDATE_CURRENT and the builder setup stay exactly as they are, so there is no new behaviour to test. The existing build and any notification tests should pass untouched. A quick check that the tapped notification still opens MainActivity with the right DISCOUNT_TYPE is enough.